Tapping the barcode icon on a cash-out details field should tell the screen's listeners to start a scan and remember which field receives the result. The icon handler cannot reach the screen or the field through the field's listener today, so this does not work.

Right now, when the details screen builds its fields, every BarcodeFieldView gets an empty anonymous BarcodeFieldView.BarcodeListener. The icon click handler casts that listener to a type written with a `$` in its name and reads `this$0` and `val$barcodeView` from it. No source type has those names, and the anonymous listener carries no reference to the field. So the handler has no real way to get the screen's listeners or the target field. I will replace the anonymous listener with a named public inner class, BarcodeClickListener. It exposes the enclosing screen as `screen` and the field as `barcodeView`, and the screen passes the view in when it wires each barcode field. I prefer a named inner class to any further reliance on the anonymous one because the handler needs a type it can name and members it can read.

The handler then changes to import `CashOutEnterEnterDetailsViewUiImpl.BarcodeClickListener`, loop over `screen.getListeners()`, and set `screen.barcodeField`. I still need to check that the screen really has an accessible `barcodeField` field and that `getListeners` is visible from that package. A test should tap the icon of a barcode field on this screen and check two things: each screen listener receives `onShare`, and that same field is stored as `barcodeField`.